When "check for new version" is tapped on the More screen, the app asks the server for the latest version and update link over a plain, unencrypted connection. That request should go over HTTPS, so the update link users follow cannot be altered on the way.

The More screen calls getAppVerA once when it opens, and again when tv_check_new is clicked. The "已是最新版本" toast appears when no newer version exists. The request URL is probably built from a base address with an http scheme somewhere in the networking or config code. The fix belongs there: switch that base to https rather than rewriting the URL only for this one call. Other endpoints that share the base still need a look, to confirm the server answers them over HTTPS too.

For the test, I start watching requests with Host.watchRequests only after the screen has opened and the first call is counted. That way the first entry recorded is the one triggered by the click. After waitForCalls reaches 2, I assert that the entry starts with a GET to the https getAppVerA path with a query string. The existing toast check stays, to show the response is still handled.